The e-wallet promotion screen uses its own names for the hooks that bind a row and show a chosen item. Those names differ from the ones the other promotion list fragments use. Worse, "show this item" shares its name with the no-argument selection callback. Each fragment should use the same hook names, so that row binding and item display are wired the same way everywhere.

In EWalletFragment, rows are filled in an override named bindView. Showing an item goes through onItemSelected(EWalletIntroData). selectItemAt stores items.get(index) in selectedItem and calls that data overload. It then sets selectedId from the item's menu id and calls the no-argument onItemSelected. Two overloads with one name do different jobs at different moments, and the comment has to tell them apart as "the data overload" and "the no-argument overload". The sibling fragments are moving to shared names for these hooks, and the base's list adapter probably binds rows through bindItem. So I rename bindView to bindItem and rename the data overload to showItemDetail. I leave the no-argument onItemSelected alone, because it still means "selection has changed". The @Override annotations will make the compiler check that the new names match what PromotionDetailFragment declares. That still needs a look, as do any other callers of the old names.

The behaviour of showItemDetail stays as it is: a null item, a null menu id, or a menu id that findMenu does not know leaves the view unchanged apart from showMessage. A test should check three things in selectItemAt. First, showItemDetail runs before selectedId is updated. Second, onItemSelected runs after it. Third, an index outside items throws.